Save and load routines in SaveGame open the record store and never close it afterwards. That leaves the store open between operations, which can exhaust resources on some devices and risks unflushed or locked data. Every save or load should release the store when it finishes, even after a failure.

Four routines in SaveGame open the static `store` field and wrap their record work in try blocks. Those blocks catch RecordStoreException, IOException and other exceptions and silently ignore them. None of these paths calls closeRecordStore, so the handle stays open and the field still points at it. One of the routines handles the record layout described in the comment: planet, pilot, then seven medal bytes. On MIDP the store stays open until every open is matched by a close, so repeated saves probably pile up open counts.

I'm adding a small static helper that closes `store` when it isn't null, ignores a RecordStoreException from the close, and then sets the field to null. Each of the four routines calls it from a finally block, so it runs whether the work succeeds or fails partway. I prefer finally over adding close calls at each exit, because the catch blocks swallow errors and would otherwise skip them. Clearing the field also stops later code from using a closed handle. A test should run a save and a load back to back, including a forced failure, and confirm the store is closed and `store` is null afterwards.